When a social-graph friends request fails at the transport level, the error handler crashes because the response content is null. The caller's listener should still receive an error carrying the transport message, and the failure should be logged rather than turning into a NullPointerException.

Right now `onError` in `Friends$BooleanResponseHandler` calls `content.getMsg()` twice: once while building the `Log.e` string and once while building the message for `mListener.onError`. On a transport failure `content` is probably null, so the log line throws before the try block is reached. The catch inside the try does not cover that, so the listener is never told about the failure. The fix is to guard both uses with a null check rather than wrapping the whole method or returning early. That way the status code and transport message still get logged and still get forwarded.

For the listener message I use an empty string when `content` is null, so the text stays the plain transport message with no stray "null" appended. In the log line a literal null is fine. When `content` is present, behaviour stays exactly as before. A test should call `onError` with a null `content` and assert that the listener receives `mErrorCode` and just the message. A second test should check that a non-null `content` still gets its `getMsg()` appended.